At startup the stored widget_used preference is loaded into a DebugUtils field called initialized. That name says nothing about what it holds and invites misuse as an init flag. The field should have a name that clearly says whether the widget has been used.

During application startup, CdApplication reads several preferences into static fields. One of them is AppPreferences.BoolPref.widget_used, with a default of false, and it goes into DebugUtils.initialized. Anyone reading DebugUtils.initialized elsewhere would probably think it marks whether something has finished initializing. It actually records whether the widget was ever used. That mismatch is how branches end up keyed on the wrong meaning. Renaming the field to widgetUsed ties it to its preference, the same way the neighbouring field animateNotification matches its own.

The rename has to happen in DebugUtils itself and at every place that reads or writes the old field. I still need to check for any other writes that follow widget usage. I keep the preference key and the false default as they are, so stored values carry over and behaviour does not change. Because this is a pure rename, a compile pass is the main check. A small test could confirm that when widget_used is set to true, DebugUtils.widgetUsed is true after startup.